Several branches of SwitchFunction2 cast their captured value or argument to the wrong types. The key source for the visible items is treated as a Sorter. Kind 14 treats its callback and entry as ItemMatcher and ItemEntry. Kind 15 treats its argument as a TitledItem. Kind 28 treats its captured object as a SearchViewModel holding ContentPadding. These types do not match what the callers actually supply, so the branches can fail at runtime or misdescribe their data. Each branch should cast to the types its callers really pass, with behaviour otherwise unchanged.

SwitchFunction2 picks a branch by kind and casts this.FunctionField and p1 to whatever that kind expects. Several of those casts name the wrong types. The visible-items key source is built as a Sorter over visibleItems with tag 5. Kind 14 calls a() on an ItemMatcher and passes it ContextUtils.n of an ItemEntry's e field. Kind 15 reads .a from a TitledItem before comparing it with the TitleState. Kind 28 treats its field as a SearchViewModel and its padding value as ContentPadding. If the real objects are different classes, each cast throws ClassCastException, so the types themselves have to change rather than the logic around them.

I keep every branch's logic as it is and only retarget the types. The keys become a ContentTypeLookup over the same visibleItems with the same byte tag. Kind 14 uses a one-argument EntryCallback and a FieldEntry. Kind 15 uses TitleStateHolder. Kind 28 becomes TextFieldCoreNode, with its padding typed as mq6, falling back to mq6.e when the value is null. I rejected adding conversions or wrappers around the old types, because that hides the mismatch instead of naming what is really passed. The fields read (e, a, r.y, p) keep their names, so each new type must expose them. Whether PaddingMath.Y accepts and returns mq6 still needs a look. The inline comment in kind 28 still names ContentPadding.e and is probably worth updating.

Kind 14 also depends on ContextUtils.n existing. For now it throws LostBody.of("ContextUtils.n (SwitchFunction2)", 14), so that branch fails until the real conversion is known. Tests should check that kinds 15 and 28 run without cast errors on realistic inputs, including kind 28 with null padding and with null bounds. They should also check that kind 14 fails in that specific way rather than with a cast exception.